The response parsing in PrjViewFragment wraps calls to gson.fromJson in explicit casts to the target model type, even though the call already returns that type. The casts are redundant noise that draws IDE/lint warnings. They should go, and behaviour must stay exactly the same.

In the switch that turns the HTTP result into msg.obj, the ID_REFRESH_DETAIL branch casts the result of gson.fromJson(strResult, PrjViewDetailModel.class) to PrjViewDetailModel. The ID_REQUEST_PERMISSION branch does the same with PrjPermissionPrjResponseModel. The Class-taking overload of fromJson is generic and already returns the requested type, so both casts do nothing and only trigger redundant-cast warnings. I'll drop them and leave the variable types and the class arguments alone.

Nothing changes at runtime. Null results from empty input still pass through, and the comment notes that handlers null-check the model. Unknown ids still leave msg.obj null. The ID_DELETE_PRJ branch is worth a look in case it has the same pattern. Other files in the project probably do too and can get the same cleanup. No new test is really needed. Existing parsing behaviour, including empty-string input producing a null model, should still hold, and the file should compile without the warnings.